When a geofence behaviour setting is polled for its result, the "请求超时" (request timeout) toast appears the moment the last status query goes out. That query never gets a chance to answer, so a setting that succeeds on the final check is still reported as timed out. Also, after a failure or timeout the screen keeps showing the toggled value until something else reloads the list, for example on resume. The last poll should get its full interval to answer, and after a failure or timeout the list should show the server's real state again.

Right now getBehaviorStatusResult sends one query at once, then starts Observable.interval(0, 10, TimeUnit.SECONDS) with take(13). Every onNext sends another query, so the ticks query at 0 through 120 s. When the thirteenth tick is emitted, take completes the stream straight away, and onComplete calls handleTimeOutResult in the same instant the last request is sent. The reply to that request can then only arrive after the timeout toast has been shown and the subscription disposed. That is the cause of the false timeouts.

I want one more tick that sends nothing. I'll raise the count to take(14) and have onNext query only while aLong is below 13. The query schedule stays the same: the extra immediate query, then ticks 0 to 120 s. The fourteenth tick at 130 s only marks the end, and onComplete runs after it, which gives the last query a whole interval. I could have delayed onComplete or added a separate timer, but that would mean two timing sources to keep in step. A silent last tick keeps everything on one interval. If a real result arrives first, the subscription is disposed and the timeout never fires, as it does now. The comments on the polling method and on handleTimeOutResult need rewording to match.

For the stale flag, handleFailResult and handleTimeOutResult both already stop polling, hide loading and show a toast. After that they should call mPresenter.getBehaviorInfo() so the cached list is replaced with the server's state, and the doc comment on handleFailResult should say so. A test with a test scheduler should pin down that exactly 13 interval queries are sent, that no query goes out at 130 s, that the timeout fires only after that tick, that an early result stops both further queries and the timeout, and that getBehaviorInfo runs after both failure and timeout.